The My colours adapter no longer compiles. It still calls the dynamic-effect icon lookup through an old helper class and its Companion, and that entry point has moved. Dynamic-effect rows need to show their mode icon again, using the current helper, so the hardware colour list builds and renders.

For a row whose object is a DynamicEffectItemBean, MycolorAdapter sets the label from getNameResid() and fills circleIcon from AudioEffectHelper.Companion.getEffectDrawable(context, bean.getCurrentMode()). The other files in this rework call things through new names too. MycolorAc now reaches analytics via DataAnalytics.Reporter and doodles via DoodleLoader.INSTANCE. ColorModeSelectedAc imports AudioEffectIds. So the effect-drawable lookup now probably sits in a nested AudioEffectHelper inside AudioEffectIds. I will switch the import to AudioEffectIds and call AudioEffectIds.AudioEffectHelper.getEffectDrawable with the same context and mode arguments.

I am not re-implementing the mode-to-drawable mapping in the adapter. That would duplicate what other screens use. I still need to check that the nested helper exposes getEffectDrawable as a static or @JvmStatic member, so the call works from Java without an INSTANCE or Companion qualifier. A test should confirm that a dynamic-effect row shows the same drawable as before for each currentMode, and that the label and the cleared background are unchanged.